The nearby cards screen no longer builds. The application object, the content layer, the preferences helper and the card model have all had their names and accessors changed, but this fragment still calls the old ones. It also refers to background and UI-thread helpers, such as the fetch task it submits, that are not defined anywhere. The fragment should work against the current APIs and behave as it did before. It should filter enabled feeds by distance, keep the nearest cards up to the cap, refresh when the cache updates, and offer a refresh banner when feeds change. Until then, nearby cards are unavailable.

Right now the fragment reaches the app through ScoutApplication.getInstance and pulls a FeedStore, a NotificationRepository and an image cache from it. It reads settings through AppSettings, computes cells with GeoQuery.getCells and sorts with DistanceComparator. The sibling fragments have already moved to ScoutApplication.from, getProviderUtils, getBitmapCache, getMediumTypeface and ScoutPreferences. That tells me the old entry points are gone and this class is simply stale. On top of that, the account path ends in executor.submit(new FetchTask(this, loc, account)), and FetchTask does not exist. The file cannot compile even apart from the renames.

The renames map one to one, so I'll follow the new names rather than add adapters. The feeds map now comes from getProviderUtils().getFeeds(). The repository becomes ContentCacheManager, obtained through getContentCacheManager, and its update call becomes updateCells with the same arguments. Cells come from GeoCellUtil.cellIdsWithinRadius, which takes the same latitude, longitude and distance. The account becomes ScoutPreferences.getSelectedAccount, and the last fetch time becomes getLastSyncTime. On Notification, the feed id is now getFeed and the position check is hasLocation. The point is getLocation().getLocation(). The stored distance is now a weight, through setWeight and getWeight. The logic in collectNearby must not move. A notification counts only if its feed is both known and in the enabled set. The distance is refreshed only when there is both a fix and a location, and otherwise the previous weight stands. A card is kept only when its weight is strictly below radiusMeters. The list is sorted before it is trimmed to maxResults, so the cap keeps the nearest cards.

One thing needs a check. I'm replacing DistanceComparator with NotificationComparator. The comment above the sort depends on that comparator ordering by weight in ascending order. I should confirm that NotificationComparator does this, or else trimming would drop the wrong cards.

For the missing helpers, I'll add small static nested classes that hold a back-reference to the fragment rather than anonymous classes. FetchTask stores the fix as lastLocation before calling loadNearby, which makes that fix the one later fixes are throttled against. ListUpdater calls showNotifications only if listView is still there, because the view may be torn down by the time the handler runs. ViewVisibilityUpdater tolerates a null view. ErrorNotifier shows a short Toast with R.string.nearby_error only while activity is non-null. ChangeReceiver makes the refresh banner visible when it is non-null. It is probably the receiver that onCreate registers for the FEEDS_CHANGED action, and I should confirm it is wired there. I'm assuming the other helpers are what loadNearby posts through the handler, and I need to check that the constructor signatures match those call sites. These need imports for Intent, Toast and the R class. I also need to make sure the nearby_error string resource exists.

The thread boundaries need care. lastFetchTime is still read on the calling thread before the task is queued. All view changes made from inside loadNearby must go through the handler with these Runnables, never directly from the executor.

A test should pin down collectNearby. It should check that a card at exactly the radius is excluded, and that cards from disabled or unknown feeds are skipped. It should check that a card without a location keeps its previous weight, and that with more than maxResults candidates the nearest ones survive. It should also cover the refresh path, where the cards are collected again from the cache after updateCells returns UPDATED. Finally, it should check that the UI helpers do nothing once the list view or the activity has gone away.